Across the app, lambda and composable bodies return their "no result" value through an unclear name, `o3.y_2.a`. That name says nothing to a reader. In `JsonConfigLambda`, nearly every kind ends by assigning it, and even a comment refers to it. The value should be spelled as the standard `kotlin.Unit.INSTANCE` everywhere, so the code says plainly that these functions return Kotlin's unit value. This also removes the dependency on the `o3` package for such returns. Behaviour must not change: each kind keeps its checks and side effects and still returns the unit value.

`JsonConfigLambda` is a `Function1` whose `invoke` switches on `this.kind`. Most kinds do a small side effect and then set `obj` to `y_2.a` before falling through to `return obj`. Some only null-check their argument with `l_2.f`. Others set flags such as `c`, `d`, `a`, `g` or `e` on an `i_2` builder, or fill a `z_2` JSON object through `L.L0` and `L.N0`. Kind 25 runs a `C3.a_2` callback via `b()`. Kinds 0 through 14, 25, 26, 28 and the default all return `y_2.a`, which comes from the import of `o3.y_2`. Kind 27 and the kinds from 15 up to 24 compute their result differently and do not return `y_2.a` at the lines that matter here.

The problem is readability and coupling. `y_2.a` is probably the unit singleton under an unclear name. A reader has to open `o3.y_2` to learn that these branches return nothing meaningful. The comment on kind 25 even states that it "returns y_2.a". The same pattern appears in many other classes, including `NumericPanelContent`, `SymbolPanel`, `StateDispatchAction`, `SnapshotStore`, `WizardFooter`, `ConditionalAction`, `SemanticsSetter` and `WrapOffsetAction`. Each of them ends with `return o3.y_2.a`. I want the whole project to name `kotlin.Unit.INSTANCE` directly.

I write the fully qualified `kotlin.Unit.INSTANCE` instead of adding an `import kotlin.Unit`. The other classes I am touching already return `o3.y_2.a` by its full name, so the qualified form keeps the sites uniform and each edit self-contained. In this file I drop the `o3.y_2` import, because nothing else in the class should need it once every return is switched. The `p3.n_2` import stays. Renaming or rewriting `y_2` itself is not the aim; callers elsewhere may still use it for other members, and that needs a look before anyone touches it. I also update the kind 25 comment so it names `kotlin.Unit.INSTANCE` instead of the old value.

The main edge case is identity. If `y_2.a` is anything other than the real unit instance, callers that compare the returned object with `Unit.INSTANCE`, or Kotlin code that treats the result as `Unit`, could now behave differently. I believe they are the same object, but I will confirm that before finishing. Beyond that, the switch keeps its order, casts, `l_2.f` checks and flag assignments exactly. Kind 10 still builds the `audio` object with a nested `JsonConfigLambda(11)`. Kind 11 still writes `transcription` and a `JsonNull` `turn_detection`. Kind 6 still writes `sample_rate` as the string "16000". Only the final value each branch assigns changes.

Other files carry the same `o3.y_2.a` return, and several more beyond this file need the same edit. After the sweep I should search for any leftover `y_2.a` references and unused `o3.y_2` imports, so the build stays clean.

A test should call `invoke` for each kind that previously returned `y_2.a` and assert the result is `kotlin.Unit.INSTANCE`. The same test should check the side effects still happen: the expected `i_2` flags are set for kinds 1, 3, 4, 8, 9, 12, 13 and 26, and the `z_2` objects built by kinds 6, 10 and 11 contain their expected keys. For kind 25 it should check that the callback's `b()` runs exactly once. The argument checks in the kinds that only validate their input should still fire.